In the group square, when I apply to join an audited group and come back from the apply screen, the wrong card's button changes state. It is the last card in the list, not the group I tapped. Only the tapped group's button should update, or the list misleads users about which group they applied to.

The field groupAdd is reassigned for every card built in initBodyData. After a build it holds the button of the last card added, and onActivityResult restyles whatever groupAdd points at. So when an audited, not-yet-joined group is tapped and showAddGroupApply opens ApplyGroupJoinActivity, the result later lands on the last card's button. The tapped button is available in the click handler as currentView, so I'll assign it to groupAdd right before showAddGroupApply. That is simpler than passing a position through the intent and looking the card up again.

The unaudited path calls applyGroupJoin directly, and the other combinations only record analytics, so neither needs the field. I'll update the field's comment to say it is set to the tapped card's button before the apply screen opens. A test should open the apply screen from a card that is not last, return, and check that only that card's button changes. I still need to confirm that a rebuild can't run while the apply screen is open and overwrite groupAdd.